The chat elements view model no longer builds against the updated conversation and player APIs it depends on. The conversation DB result now hands out its queries and results through accessor functions, not properties, and neighbouring view models are being moved to the same API at the same time. This view model should compile and behave exactly as before, looking up queries and results by UUID when rendering the timeline.

Right now the view model reads `convoDbResult.queries[uuid]` and `convoDbResult.results[uuid]` in three places: two branches of the element-type `when` (Query and Result) and the reversed loop that picks Live or Amendment rendering for unprocessed results. With `ConvoDbResult` exposing `getQueries()` and `getResults()` as functions, property-style access no longer resolves, so those lookups have to call the functions. The map semantics look the same: a missing UUID still yields null, the `?.let` still skips it silently, and I keep the existing comments about that behaviour.

I could add Kotlin extension properties named `queries` and `results` so the call sites stay untouched, but `HistoryVm` and `FeedTimelineVm` are moving to the getter calls directly. A shim in just one file would split the codebase between two access styles, so I'm calling the functions here too. While I'm in this file I'm also giving `processOmniSearch` an explicit `Job` return type, which means importing `kotlinx.coroutines.Job`. The signature then states what `viewModelScope.launch` returns instead of relying on inference. Nothing else about the function changes.

Other call sites of `ConvoDbResult` across the project probably need the same switch, so I'll search for any remaining `.queries` and `.results` uses. A test should build a `ConvoDbResult` with known query and result UUIDs plus one element whose UUID is absent. It should then check that Query and Result elements still get processed, that the absent one is skipped without error, and that the Live versus Amendment choice in the reversed loop still depends on the result's options.